The rearrange-address list adapter is built on base classes and methods with opaque names (e_2, f), and its delete and drag callbacks take untyped Any. That makes it hard to read, and nothing checks what the callbacks receive. Move it onto the standard adapter-delegates list adapter. Give the callbacks real types. Keep the current diff-based update behaviour, including how null lists are handled.

Today RearrangeAddressAdapter extends e_2<List<AdapterItem>> and overrides f to route updates through updateItems. updateItems reads the current items via the field f, calls super.f(list), and dispatches a DiffUtil result computed from old versus new. The callbacks are (Any) -> Unit, so the screen has to cast what comes back. The delegate is being moved to adapterDelegateViewBinding, and it now returns AdapterDelegate<List<AdapterItem>>. The adapter should therefore extend ListDelegationAdapter and override setItems. Its items property replaces f.

The callback types follow from what the delegate actually passes. deleteClick gets the bound RearrangeAddressItemView. draggerTouch gets the holder, which is a RecyclerView.ViewHolder. The ordering inside updateItems must stay as it is. The old list has to be captured before super.setItems replaces it, or the diff compares the new list with itself. The raw, possibly null list still goes to super, while the diff treats null as empty. Callers that build this adapter with Any-typed lambdas probably need updating and should be checked.

A test should do three things. It should set two different lists and assert that the diff produces the right notifications rather than none. It should assert that setting null leaves items null. It should assert that deleteClick receives the bound item.